If ONKI.properties is missing from the classpath, loading the ONKI configuration does not fail cleanly. Instead of a Properties.load error, it should report that the file is missing and continue with an empty configuration, as it already does after a read error. The stream it opens also never gets closed.

Today loadProperties assigns an empty Properties to m_properties first, then passes the result of getResourceAsStream("/ONKI.properties") straight to m_properties.load. When the file is not on the classpath, getResourceAsStream returns null. The catch only handles IOException, so whatever load does with a null stream escapes it. That skips the "Failed to load properties" message and the promised fallback to an empty set. Even when the file is present, the stream is never closed.

I'll keep the stream in a local variable. If it is null, I'll throw an IOException saying the file is not on the classpath. That sends the missing-file case through the same catch and message as a read failure, rather than adding a second error path. The load goes in a try/finally that closes the stream. The comment on the early assignment should mention the missing-file case too. A test with no ONKI.properties on the classpath should check that the properties come back empty and that no exception escapes.